The comments in the download row's click listener are awkwardly wrapped and unclear. The note on the pause branch hides what the launched coroutine is, a completion marker that actually pauses the download. The comments should read plainly, without changing any behaviour.

In DownloadStateListener the click handler switches on kind. Case 0 hides the resume control, shows pause and hands the row to the fragment to start the download. The other path, after the counter update, builds a DownloadCompletionMarker for lightDownload and launches it with BuildersKt.launch in downloadFragment.fragmentScope on the main dispatcher. The comment there says "Runs the marker (it pauses the download...)". That hides the marker's name in a bare "the marker" and tucks the surprising fact, that something called a completion marker pauses the download, into a parenthesis. The summary comment above the switch also breaks its line mid-clause.

I only rewrite the comments. The new one names the completion marker for lightDownload and the scope and dispatcher, then states in its own sentence that the marker pauses the download. The other option the code suggests is renaming DownloadCompletionMarker to match what it does. That would reach into other files and go beyond wording, so I leave it alone. Neighbouring files get the same kind of comment cleanup. Nothing executable changes, so existing tests should still cover the behaviour: kind 0 starts the download and any other kind launches the marker that pauses it.